The CommentView constructors and setters give their parameters odd names like contextt, dataListt, attri and callBackInterfacet, so they don't match the fields they fill in. This makes the class harder to read and inconsistent with the usual Android conventions (context, attrs). The parameters should carry the same names as their fields, and behaviour must not change at all.

Each constructor and setter in CommentView takes a parameter with a trailing "t" or some other mangled name. The assignments read as context = contextt or this.dataList = dataListt, and the AttributeSet parameter is called attri. The names were probably chosen to avoid shadowing the fields. The idiomatic fix is to name each parameter after its field and qualify the field with this. I'll do that in all three constructors, setDataList and setCallBackInterface. The AttributeSet parameter becomes attrs, the standard Android name.

The risk is a missed this. In a renamed scope, a bare context = context would assign the parameter to itself and leave the field null without any error. So every field write in those scopes has to use this.context, this.dataList and this.callBackInterface. Reads like LayoutInflater.from(context) can use the parameter, since it holds the same value.

The AttributeSet constructor still sets only super, as its comment says, so I leave it alone apart from the renames. The same cleanup applies to similar classes with odd parameter names. Nothing observable should change. A quick check is that constructing with a list still populates the view and that setDataList still stores the list before initListView runs.